Two problems show up in the ALRATRO broker. First, parameters leak from one request into the next. A GeracaoFactura call that omits SERIE is accepted with the SERIE of an earlier call, when it should fail with the missing "serie" parameter message. Second, refreshing a template whose change request and template records use an upper-case code such as LIVRO_TERMOS reports success, but the unpacked jrxml does not end up under workDir at the lower-case path the reports read from. Each request should be independent, and a refreshed template should be readable by its report.

RequestDispatcher looks up a handler for the request ID, initializes it with the caller and sync flag, and then adds the parameters. The handler it gets back seems to be a shared instance. The comment saying initialization runs first "in case it resets the handler's state" shows the code relies on initialize to clear things out. That does not cover everything. A handler that keeps SERIE from one GeracaoFactura call serves the next call with it. The current test cannot catch this because it sends the request without SERIE before the one with SERIE. To pin it down, the order has to be reversed: first a full request, then the same request without SERIE, expecting "Missing parameter list: \"serie\"".

I could make every handler's initialize clear every field. That depends on each handler remembering to do it, and it breaks again as soon as someone adds a field. Instead, the dispatcher can ask the IoC registry, through IoCRegistryGuiceImpl.getRegistry().getImplementation(IRequestHandler.class, handler.getId()), for a new instance each time, and then initialize and fill that. The first lookup then checks that the ID exists and supplies the handler's id for the second lookup. I still need to confirm that the Guice binding actually hands out a fresh instance on each call and is not bound as a singleton, because otherwise this changes nothing.

For templates, in ReportTemplatesManager the refresh merges the blob into T_TEMPLATE_DOC_DIGITAL and then unzips it into workDir under templateID exactly as stored. The reports read from a lower-case directory, so a code stored as LIVRO_TERMOS unpacks somewhere the report never looks. I will lower-case templateID just before unZipTemplateStream, so that both the state map and workDir use the lower-case id. I will leave the database rows and the merge as they are, because the stored code should keep its case. I still need to check whether anything further down the refresh uses templateID expecting the original case.

The test should insert the change request and template row with 'LIVRO_TERMOS' in upper case. Before the refresh it should delete workDir/livro_termos/livro_termos.jrxml, so an earlier run cannot make it pass. After the refresh it should assert that the file exists at that path, and keep the existing checks that the call answers SUCCESS:true and that the request status becomes P.